The view-binding classes for our row and item layouts, such as ImageTextBinding2, use opaque parameter and local names throughout. Examples are paramLinearLayout1, paramImageView, localTextView, paramLayoutInflater, paramViewGroup and paramBoolean. Reading bind or the constructor means mentally mapping each one back to the public field it fills, which is slow and makes mistakes likely. Please rename these so each parameter and local matches the field or role it stands for, across all the affected binding classes. Behaviour, signatures' types, resource IDs and the public fields must stay exactly as they are.

ImageTextBinding2 has four public final fields: rootLayout, iconImage, textView and footerLayout. The constructor takes them as paramLinearLayout1, paramImageView, paramTextView and paramLinearLayout2. With two LinearLayouts, you only know which one is the root by checking the assignment order. bind(paramView) looks up three child views by numeric ID into localImageView, localTextView and localLinearLayout. It sets the int i before each lookup so the failure path can report which resource was missing. It then casts the root to LinearLayout and constructs the binding. The three-argument inflate names its arguments paramLayoutInflater, paramViewGroup and paramBoolean, and that hides the fact that the boolean means "attach to parent".

My plan is a pure rename. Each constructor parameter and each local in bind takes the name of the field it ends up in. The View argument to bind becomes rootView, and the inflate arguments become inflater, parent and attachToParent, with the inflated view called root. I am renaming rather than adding comments or helper methods because the field names already carry the meaning. Using them directly keeps the structure identical and makes the mapping obvious. Shadowing fields with same-named constructor parameters is fine here because every assignment goes through this. I am leaving i and resourceName as they are. The numeric IDs and the order of the lookups stay untouched, so the first missing view is still the one reported.

The part that needs care is the sibling classes. In ActionRowBinding and ButtonRowBinding2, the locals were numbered in an order that does not match the constructor order. For example, localTextView3 feeds firstText. So I have to rename each local by the constructor slot it is passed into, not by its suffix. Getting this wrong would still compile but would swap the views. TripleTextBinding has the same hazard with its TextViews. Other binding classes probably share the pattern and need the same treatment. Callers use the public fields and static methods, whose names and types do not change, so no call sites should need edits. That is still worth a quick compile check.

A test should inflate or bind a real layout for each class. It should assert that each public field is the view found under its expected ID, and that a missing child still throws NullPointerException naming that ID. For inflate, it should check that attachToParent true adds the root to the parent and false does not.